The wallet tests do not cover the "forgot pay password" recovery flow. Nothing checks that a user can ask for an SMS code, that a wrong code is rejected with the "验证码错误" message, or that the correct code reaches the server's pay-password recovery validation. This flow guards access to wallet funds, so it needs a regression test that runs against the test server.

The recovery flow opens ChangePhoneNumberActivity with the FORGET_PAY_PASSWORD_FLAG bundle. The user taps the gain-auth button to get an SMS code, types it into the auth input, and taps the auth button. The existing wallet tests do not exercise any of this. I want one end-to-end test that drives the real screen. It registers and logs in a fresh number, 13910100005, through TestSupport, starts the activity with that flag, and records the code the server already holds from registration. Then it taps "gain auth" and waits until TestSupport.smsCode returns a different value. That proves a new code was actually sent, which comparing against null or empty would not.

Next, the test types a bad code, "abc". It waits for the latest toast to read exactly "验证码错误", so the client-side rejection is pinned down. Last, it types the freshly issued code and asserts that the server log contains a 200 for POST /Userwallet/getbackpwdvalimobile. Waiting on the server log avoids depending on whatever screen comes next. Only the test file changes.